Processing a downloaded log has several faults. If parsing throws, the database connection stays open and the download buffer is never cleared. A canceled download still tries to open its deleted file afterwards. An event whose time cannot be read can stall the parser on the same words. When data is thinned for display, the wrong sample is taken as the last of each bin. If the logging end time cannot be read, immersion calibration continues with an invalid end time. Processing should clean up reliably and produce correct, openable results only when the download actually completes.

Right now `run()` in `L2ProcessDownload` does its cleanup only on the normal path. `sqlManager.closeConnection()` runs after `updateDeploymentSampleSize`. The download buffer is cleared and nulled near the end, after the cancel handling and `tcalCreateImmersion()`. If anything in the parse throws, the connection leaks and the buffer keeps its data. I'll wrap the parsing body in try/finally. The finally closes the connection and clears the buffer under its own lock. The null assignment through `setDownloadBuffer(null)` stays outside the finally. After a failed parse the download thread may still be offering to that buffer, and nulling it there could break that thread. The cleanup now happens before the cancel and tcal steps, which is fine because neither needs the buffer. A canceled download deletes `this.name`, so the `asyncExec` that opens the finished file should be queued only when `wasDownloadCanceled()` is false.

In the chunk parser, an integer whose top byte is 0xF7 goes to `parseEvent(input)`. A null result leads straight to `continue`. If `parseEvent` returns null without moving `arrayNdx`, the loop reads the same word again and never advances. I'll record the index before the call. If it hasn't moved, I skip the event's words myself: 4 for `L2Event.RUNTIME`, 2 for other events, using `L2Event.getForHex(thisInt)`. I only skip when the index is unchanged. If `parseEvent` already advanced, adding more would throw away real sample data.

For downsampling, the non-burst branch puts the last sample of the previous bin into the map. It currently tests `sampleIndexValues[sampleNdx] != 0` and takes `sampleIndexValues[sampleNdx]-1`, meaning the sample just before the current bin's start index. That isn't the previous bin's chosen sample. I'll use `sampleIndexValues[sampleNdx-1]` and guard on `sampleNdx != 0`. That way the first bin, which has no predecessor, adds nothing, and an index of 0 in a later bin no longer suppresses the entry. The burst branch uses a different indexing scheme and I'll leave it alone.

In `tcalCreateImmersion()`, a failed `getLoggingEndTime()` is logged and execution falls through with whatever `endTime` held before. Returning after logging is the honest choice. It's better to skip the immersion than to compute it from a bogus range.

Tests should cover these cases. First, a parse that throws should still close the connection and empty the buffer while leaving its reference in place. A canceled download should not schedule the file to open. A stream with an event whose time can't be read should finish parsing, and the following samples should land at the right offsets for both the runtime and the two-word event sizes. Downsampled output should carry the previous bin's sample, with nothing extra for the first bin. Finally, a failure to read the end time should create no immersion.